The edit-profile screen misbehaves in three ways. Rotating or backgrounding it can lose the activity's own saved state. After taking a photo with the camera, the crop step does not get the new picture. And after a failed profile save, the screen stays in a "saving" state, so the user cannot simply retry. The screen should recover cleanly in all three cases.

In onSaveInstanceState the activity collects the on-screen input and parcels the user, but it never calls super.onSaveInstanceState. That skips the framework's own state saving for views and fragments, including the drawer the base class probably manages. I call super first, before collectInput, so the base state is saved alongside our parcelled user.

When requestCode 2 returns from the camera, the crop step uses imageUri as both source and destination. imageUri is probably not pointing at the captured file at that moment, especially if the activity was recreated and only imagePath survived. So I rebuild it from imagePath with Uri.fromFile before cropping.

The saving flag should be set to true just before creating and executing the ProfileSaveTask. On error the task must clear it, otherwise retry stays blocked. The task only holds weak references, so it checks that activityRef.get() is an EditProfileActivity before resetting saving, then shows the error toast. Tests should check that a failed save allows a second attempt, that the crop after capture gets the captured file, and that state survives rotation.